Several activities, including PointCodeAct, import JsonCallback, CodeEncoder and the event bus from inconsistent package names. Some even use odd single-letter calls to post events. Every screen should use the same packages and the standard EventBus API, so that the code compiles and reads consistently.

PointCodeAct currently imports JsonCallback from callback and CodeEncoder from codec. After a successful submit it posts ReloadDataEvent through EventDispatcher.getDefault().post. Other screens import the same helpers from different places, such as security.CodeEncoder, app.codec.CodeEncoder and app.config.ApiUrls. Their event posting also varies: EventDispatcher, EventBus.f().q, and pc.c_2.f().q, whose meaning is unclear. These are meant to be one callback class, one encoder and one bus. I'm settling on app.network.JsonCallback, crypto.CodeEncoder and org.greenrobot.eventbus.EventBus, because several files already use app.network, and greenrobot's getDefault().post is the well-known API. Adding a wrapper would only bring in yet another name.

In this file the behaviour should stay the same: on state "1" it shows the toast, posts the reload event, then finishes. The subscribers that listen for ReloadDataEvent probably need a look, to make sure they register with the same greenrobot bus, or they will stop receiving the event. A test should check that a successful response delivers ReloadDataEvent to a registered subscriber before the activity finishes.